ReceiveForApp's request parsing has leftover reads of the "data_type", "deviceType" and "structType" intent extras whose results are thrown away. They add noise and suggest those fields matter when they do not. The reads should go, with request handling left exactly as it is.

When a broadcast request comes in, the handler pulls the values it uses from the intent: dataVersion (defaulting to 0x10), subID, commandType, command, messageNum and deviceAccount. It also calls getIntExtra for "data_type", "deviceType" and "structType" as bare statements that assign nothing. Those calls have no effect, since reading an int extra with a default changes nothing in the intent. They only make a reader think the request depends on those keys. I am dropping them rather than storing them in locals, because nothing downstream uses them. Storing them would just produce unused variables.

The same cleanup runs through the other classes: extra semicolons, single-use temporaries, and literal lengths replaced by named constants. Here I keep the ordering and defaults of the remaining reads as they are. A test should confirm that requests built with and without those three extras behave identically. It should also check that a missing dataVersion still defaults to 0x10.